In the unpowered redstone block, the boolean that decides the block's redstone output is called `red`, which says nothing about its meaning. Give it a name that shows it is the powered state, so readers of the weak power method understand it. Behaviour must stay the same.

In BlockUnpoweredRedstoneBlock, the field `red` is initialised to false, and func_149748_c, the method that reports the block's power level, returns `red?1:0`. Its comment says the field stays false in this class, so the method always returns 0. The name `red` hides that the flag is the powered state, and a reader has to trace it to find that out. Calling it `powered` and updating the comment to match makes the method read as it behaves. The field's type, its initial value and the returned values stay the same, so the block still emits no power.

This is only a rename. I'm not removing the field or hard-coding 0, because other parts of the project may refer to `red` or expect the field to exist. I still need to search for such uses before renaming. A simple test should confirm that func_149748_c still returns 0 for this block.